On the transactions screen, the pull-to-refresh indicator and the empty-space placeholder are driven by whether the pending or purchases data reports success, not whether it is still loading. The spinner therefore appears after data has arrived. The purchases list is swapped for a bare spacer exactly when there is something to show. Refreshing and loading feedback should follow the in-progress state of each value: spin while a load runs, and show the list once it finishes. Other screens that show loading overlays or refresh spinners from the same value wrapper have the same mix-up.

In TransactionsScreen the pending value and the purchases value both come wrapped in ValueWrapper, and three decisions read its success flag. The first is the refreshing argument passed to z8.a_2.T when the PullRefreshState is built. The second is the branch that emits only VerticalSpacerHolder.verticalSpacer in place of the purchases list. The third is the combined refreshing boolean, which is true when either unwrapState(pendingState) or purchasesState reports the flag. The comments around these checks describe success too. But they speak of a "pending value" and of "refreshing", so the intent is plainly the loading flag. Reading success inverts the UI: the spinner stays up on a finished load, and the list is hidden when the load succeeded.

The fix is to read valueWrapper.loading at each of these spots and keep the null handling unchanged. A null wrapper still counts as false, so the pull state is not refreshing and the list branch is taken. I could invert success instead, but a failed load would then show as loading forever, so the loading field is the honest source. The same wrong field probably sits elsewhere: the payment-method pull state (where null defaults to true), the COD provider, notification detail, profile upload and barcode LoadingDialog calls, the address placeholder and the menu refresh box. I'm fixing those in the same sweep. Other callers of success still need a look to see which ones really mean success.

A test should put the pending and purchases values into a loading state and check that the pull indicator reports refreshing and that only the spacer is shown. With both values finished (success true, loading false), it should check that the list renders and refreshing is false. A null wrapper should count as not refreshing on this screen.